Several activity callbacks copy a parameter into a final local before using it inside a Runnable, lambda or thread. Examples are jbObj, fResObj, fMsg and list. These copies add noise and a second name for the same value. The callbacks should use the parameter directly and behave exactly as before.

In the combi-weigher box-completed callback, the runOnUiThread lambda copies resObj into a final jbObj. It then starts a new Thread that calls PrintLabel(jbObj). Since Java 8, lambdas and anonymous classes can capture effectively final variables, so the copy does nothing as long as resObj is never reassigned in the method. I still need to check that. The same pattern appears in ActivityReceivingHeader's onPostSuccess and onPostFailure overloads. It is also in the semi-FG spinner callbacks and in showInputDialog's mediaType and mediaFile. There I can rename the parameters instead of copying them.

I am keeping behavior identical and not adding `final` to every parameter, because effectively-final capture already covers it. The real risk is a parameter that gets reassigned somewhere, which would stop compilation. The compiler will catch that, so a clean build is the main check. No new tests are needed. Printing still runs on its own thread, and an exception there is still logged and shown in a toast.